Robolectric tests that use the shared test host leak state into each other. Runnables that an earlier test left posted on the main looper run during the next test, against screens that Robolectric keeps alive. The LocalBroadcastManager singleton also survives, so a test's broadcasts reach the earlier screens' receivers. Each test should start clean so that results don't depend on which tests ran before it.

Today reset() stops what an earlier test left running. It drains the ModernAsyncTask THREAD_POOL_EXECUTOR, destroys the services held in sServices, and nulls the app singletons such as IVFileManager, IVAccounts and IVSync. The ApiStandIn is then made sure to be running. Two things are still missed. Work that the earlier test's background threads posted back to the main looper stays queued, and the new test's idling runs it. By then the earlier test's activities and fragments still exist, so those callbacks act on stale screens. The same goes for LocalBroadcastManager: its static mInstance keeps the receivers the old screens registered, and they pick up the new test's broadcasts.

I'll reset the main looper's queue through its shadow, right after the executor work is stopped, so nothing new lands after the clear. I'll also null LocalBroadcastManager's mInstance next to the other singletons, so the library builds a fresh one. Unregistering each receiver instead would mean tracking every old screen, which is not practical. The new HomeProductCursorLoaderTest probably leans on this. It reset()s one loader, builds a second, inserts a product, and waits until the second listener sees the change, so stray callbacks or receivers from an earlier test must not interfere.